The location job IDs in the application class are bare numbers (101, 102 and 103). They are repeated where the jobs are scheduled at startup, where they are rescheduled by app state, and where they are cancelled when continuous service is off. Nothing ties these numbers to each other or to the job IDs used elsewhere in the app, so one edit can make a cancel miss a job or two jobs share an ID. The default for the custom stop-list setting is also a bare 1000. The IDs and that default should come from the app's shared definitions, with no change in behaviour.

Today three methods handle the location jobs by raw ID. The start-up path schedules LocationJob as 102, LocationPendingJob as 103 and LocationBackgroundJob as 101, with delays of 1000, 2000 and 3000 ms. reScheduleJobGPS schedules LocationJob as 102 for states "P" and "GPS_OFF", and LocationBackgroundJob as 101 for "G". The cancel method returns early when servicioContinuo is set. Otherwise it cancels 102, 101 and 103. A comment there says these IDs must match the ones scheduled in startServices and reScheduleJobGPS. The only thing keeping them in sync is that comment. The config loader also falls back to a literal 1000 for CustomListadoParadas.

The risk is drift. If someone changes one job's ID in the scheduling code and misses the cancel block, the old job keeps running after service is meant to stop. If another part of the app schedules its own job under 101–103, the two overwrite each other. The project already has a legacy Constants class, and I expect it holds LOCATION_JOB, LOCATION_BACKGROUND_JOB, LOCATION_PENDING_JOB and DEFAULT_LIST. Using those here makes every schedule and cancel in this class share one definition with the rest of the code. I still need to open Constants and check that the values really are 102, 101, 103 and 1000. If any differ, this stops being a refactor: live jobs under the old IDs could be orphaned after an app update.

I'll use the existing class rather than private static finals in UNIApp. Local fields would only deduplicate within this file and would not catch clashes with job IDs defined elsewhere. A Java enum would mean changing the scheduleJob and cancelJob signatures, which is more than this needs. I'll only add the import and swap the literals.

I'll keep the stagger delays of 1000, 2000 and 3000 and the reScheduleJobGPS timer as they are. They are timings, not identities, and the comment above them explains the one-second spacing. The comment in reScheduleJobGPS still names 101 by number. I should reword it to the constant name, or at least check it still reads correctly. The Accuracy default of 200 and the other config defaults are not IDs, so I'll leave them.

A test should pin down the ID mapping. Each job class should be scheduled and cancelled under the same ID, and the three IDs should be distinct. A check that the constants resolve to 102, 101 and 103 would guard against silent renumbering. With no saved configuration, CustomListadoParadas should still come out as 1000. A unit test could capture the IDs passed to cancelJob when servicioContinuo is false and compare them with the IDs used in both scheduling paths.